The parameter names on the message presenter's public methods do not describe the values they carry. loadSystemMessage takes showSource, source and inModel, but they are really a page index, a page size and a user id. markMessageRead takes a "member" that is actually a message id. Callers read these names and can pass the wrong values. The names should say what each argument is. Behaviour must stay as it is.

loadSystemMessage hands its three Strings straight to api.getSystemMsg in the same order. markMessageRead hands its one String to api.getBaseByIdK. Neither method checks or changes its values, so only the names are wrong. They look like words left over from some other endpoint and do not match what the request sends. I will rename them pageIndex, pageSize and userid, and id for the read call. I keep the order and the String types so that no call site breaks. I could add typed wrappers or parse the page numbers into ints, but that would go beyond a naming fix, and the other presenters in this pass keep Strings as well. The Javadoc on markMessageRead speaks of "the same member", so it should now say "the same message".

The ordering claim still needs a look. It rests on the api method's own parameter order being page index, page size, then user id. If that is wrong, the new names would mislead callers in a different way. A renaming like this has no runtime behaviour to test. At most, a test could check that the arguments reach getSystemMsg in the order given.